IgnoringExceptionHandler is written against unclear names (a_2, B_2, A_2.n, h_2, a method f), so nobody can tell it is a coroutine exception handler. It should be expressed in the standard kotlinx.coroutines API, still silently dropping every throwable.

Today the class extends a_2, implements B_2, passes A_2.n to its super constructor, and overrides f(Throwable, h_2) with an empty body. From that shape it is probably a coroutine context element registered under the exception-handler key, but the names hide this. The fix is to extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, pass CoroutineExceptionHandler.Key to the super constructor, and override handleException. I am not wrapping or aliasing the old types, because the point is for the code to read as the library API it already is. Nearby code is getting the same treatment, such as the Channel and State types in SnapshotChangeListener.

The order of the parameters matters. handleException takes the CoroutineContext first and the Throwable second, which is the reverse of f, so the signature has to be swapped and not just renamed. The body stays empty and the _preHandler field stays as it is, so behaviour does not change. A test should check two things. First, that context[CoroutineExceptionHandler] returns the instance. Second, that a failing launch in a scope using it completes without the exception reaching the thread's uncaught handler.